The food search screen does not work. Typing a query and submitting it never reaches the food API, so no results ever appear and nothing tells the user that anything failed. The screen should search the food API when a query is submitted and list the matching foods. If the request fails, the user should see a message that includes the reason. Tapping a found food should open its detail screen, the same way the other food lists do. A food saved there should join the picked foods, so search becomes a real way to add foods to a meal.

Right now the fragment builds its own task queue in `onViewCreated`. It wraps a `ResponseCache` and a `Component(UrlStack(26))`, stops any `CacheThread` or `NetworkThread` that is already running by setting the stopped flag and interrupting it, and then starts a fresh cache thread and one network worker for each dispatcher slot. After that it sets `searchConfig` to an `IncludeProgramListBinding` built from the API key, the secret and the fragment. That is a view-binding type, which is an unclear choice for a search client and cannot send a food request. So the search path never turns a query into an API call, and there is no callback that would take food results or failures back to the adapter.

I will make the fragment a `SearchView.OnQueryTextListener` and a `FoodApiListener`, and set `searchConfig` to a real `FoodApiClient`. `onQueryTextSubmit` builds a search request through the client's request factory and sends it on `taskPool` as `FoodApiClient.FOODS_SEARCH`. It returns false so the `SearchView` keeps its default handling. `onQueryTextChange` does nothing, so there is no request on every keystroke. Results go into the adapter from `onFoodListResponse`. `onRequestFailed` shows a long toast using a new `food_search_failed` string, formatted with the message, which may be null.

For the queue I will not keep maintaining the hand-written thread start and stop logic. Volley already does this: a `RequestQueue` over a `DiskBasedCache` in a "volley" folder under the cache dir, with `BasicNetwork(HurlStack())`. One `queue.start()` replaces the whole quit, interrupt and restart sequence. The ordering stays as it is: `taskPool` and `searchConfig` are assigned before the query listener is attached, so a search never sees them uninitialised. Each `onViewCreated` still builds its own queue, and whether that queue should be stopped when the view goes away still needs a look.

The view model lookup changes in the same way. It uses `ViewModelProvider(store, factory).get` with the same default key as `FoodFavoritesFragment`, so both fragments share the activity's `FavoriteViewModel`. The recycler setup switches to `LinearLayoutManager(requireContext())` and `addItemDecoration`. For opening a food, `openFoodDetail` follows the existing convention. It sends the food as JSON in "FOOD_ITEM" with "OPTION" 2 and starts `FoodDetailActivity` for request 1222. `onActivityResult` handles only request 1222 with `RESULT_OK` and non-null data, and it passes the decoded food to `viewModel.addFoods`. Any other result is ignored.

Several other places have to change too. The binding classes move to `app.databinding`, and a new `IncludeProgramSearchBinding` takes the root, the recycler and the search view. `FoodFavoritesFragment` gets the matching 1222 handler. It also needs `FoodApiClient`, `FoodApiListener`, `ApiResponse` and `CompactFood`, the new string resource, and `FavoriteViewModel.addFoods`. The adapter must accept `CompactFood` results through `setItems`, which I should confirm.

Tests should cover these points:
- Submitting a query sends exactly one request of type `FOODS_SEARCH` on `taskPool`, and changing the text sends none.
- A list response replaces the adapter items.
- A failure shows the formatted toast, including when the message is null.
- A result with request code 1222 and `RESULT_OK` adds the decoded food.
- A wrong request code, a cancelled result, or null data leaves the picked foods unchanged.
- The search and favourites fragments receive the same `FavoriteViewModel` instance.